The phone-area chooser still sets up its window through `app.portal.core.bootstrap.ActivityHelper.configure`. Other screens are moving to one shared window-setup helper, so this screen drifts from them. It should use the same shared setup: a see-through status bar with content laid out underneath.

ChoosePhoneAreaActivity imports ActivityHelper from app.portal.core.bootstrap and calls configure(this) right after super.onCreate. The project is consolidating helpers. Window setup now lives in app.bootstrap.ActivityHelper.prepare. It adds the layout-fullscreen and layout-stable system UI flags, sets a transparent status bar colour and switches to a light status bar. A separate ActivityHelper in app.commons.android.ui only offers goBack, so it is the wrong import here, even though the names match. So I point the import at app.bootstrap and rename the call to prepare. The call stays in the same place, before the click listeners are wired.

prepare expects each screen to make room for the status bar on its own, through placeholder views or padding. I still need to check this screen's layout, or content may slide under the bar. Any other callers of the old configure probably need the same switch. A check on this screen should confirm the transparent bar, that content clears it, and that the area-code buttons still confirm their code.